When a screen can't reach the backend, the request fails silently. The loading dialog stays up forever and the user gets no message. Each screen should close its loading dialog and show "Connection failed ! Please try again.", and the tests need a way to check that.

Across the screens, the Volley ErrorListener bodies are empty. On a network failure the progress or loading dialog is never dismissed, and nothing tells the user what happened. The screen looks stuck. The fix in each activity is to dismiss its dialog and toast the same message. Because every screen shows that exact text, the shared test base class should hold it once as a constant, so screen tests can compare it against ShadowToast's latest toast and not repeat the literal.

Some activities keep their dialog in a field the test can read, like Home_Menu's progressDialog. Others probably don't expose it. So the base class also needs a generic check: walk ShadowDialog.getShownDialogs() and report whether any ProgressDialog is still showing. A test should stop the backend, trigger the request, settle the looper, then assert that no loading dialog remains and that the offline toast was the last one shown.